The launcher's activity classes carry casts the compiler doesn't need, such as casting a null argument to Bitmap when the icon-change receiver clears the cached bitmap, plus imports kept only for those casts. This adds noise and lint warnings. The code should read cleanly and behave exactly the same.

When an icon-series change broadcast arrives, IconChangeReceiver logs the new series, clears the cached bitmap through BpApplication.setCachedBitmap, logs a start time and shows the loading message. The argument is written as a null cast to Bitmap, and android.graphics.Bitmap is imported only for that cast. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous or pick a different overload. So before dropping it I have to confirm that setCachedBitmap still has a single signature that takes a reference, or that plain null still resolves to the Bitmap variant. If it doesn't, the call either stops compiling or quietly clears something else.

With the cast gone, the Bitmap import is unused and should go too. The order in onReceive stays the same: clear the cache, log, then show loading before the reset. I'm doing the same cleanup in the sibling activity classes, dropping redundant casts on getParcelable results and fragment-list elements along with their now-unused imports. Those depend on the declared types involved, which I'll verify in each place. I'm not adding a dedicated test, because the build is the real check. A quick manual pass should confirm that an icon change still clears the cached bitmap and shows the loading screen.